CallbackAdapter is written against unreadable short names: it implements x5.f_2 and x5.e_2, holds an l_2 block, and calls k_2.e and block.m. Nobody can tell that it is a Play Services task listener forwarding results to a Kotlin function. It should use the real success/failure listener interfaces, Kotlin's function type and null checks, with behaviour unchanged.

The class is a two-way listener. The success callback, currently f, reads App.DEFAULT_FLAGS into an unused local. It null-checks the block and passes the result straight to it. The failure callback, currently g, null-checks the block and the exception and passes the exception to the block. Any exception the block throws there is caught and dropped. The shapes match OnSuccessListener.onSuccess(Object) and OnFailureListener.onFailure(Exception), and a one-argument function with an invoke-style call. So I can map the types to com.google.android.gms.tasks, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I am keeping the odd "$tmp0" and "$block" check labels, the unused DEFAULT_FLAGS read and the swallowing try/catch exactly as they are. This is a naming pass, not a behaviour change. Other files are moving to Function1, Unit and Intrinsics in the same way, and new callers like LinkFailedCallback are written as Function1 lambdas. So anyone who builds a CallbackAdapter probably now passes a Function1, and that still needs checking. A test should pin two things down. A success value must reach the block unchanged. On failure, the exception must reach the block, and an exception thrown by the block must not escape onFailure.